Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given type. These are ProgramStartJobTest, HomeFeedsTest and AlbumEditorTest, and TipTest has a RecyclerView-only variant. The copies are identical or nearly so. Keeping them in sync is tedious, and every new test is tempted to paste yet another copy. The tests should share one view-lookup helper, and their behaviour should not change.

Today ProgramStartJobTest defines a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it does a depth-first search over the ViewGroup's children and returns the first match, or null. The test uses it once, to get the TabLayout from the main activity's decor view and check the selected tab position. HomeFeedsTest and AlbumEditorTest hold the same method body, differing only in a parameter name. TipTest hard-codes RecyclerView. Nothing about the lookup is specific to any one test, so the duplication has no purpose.

I'll move the generic version into a small final utility class in the existing testing package, next to TestServer. It gets a private constructor and a public static `find`. Each test then imports it and calls `Views.find`. I'm keeping the generic signature and not TipTest's typed one, because the generic form covers every caller: TipTest just passes `RecyclerView.class`. The semantics have to stay exact for the callers. The root counts as a candidate, the search is depth-first with children in index order, and a miss gives null. The HomeFeedsTest banner poll relies on getting null, not an exception, while the view is absent. Once the private copies are gone, some View or ViewGroup imports may go unused in those files, which is worth a check. No new test is needed, since the existing assertions that go through the lookup should keep passing unchanged.